The subject settings bean now exposes its fields as Kotlin properties, and the recommended-author settings screen still uses the old accessor calls. It should build against the bean again, loading and saving recommended authors and the direction type exactly as it does today.

Today the fragment reads the authors with getRecommendAuthor() and saves with setRecommendAuthor() and setDirectionType(). The bean's fields are probably declared as Kotlin properties now. Kotlin does not accept explicit get/set calls on a Kotlin property, so these calls no longer resolve. Other code moves too: CreateSubjectActivity assigns isSyncTag and isSubscribe, though the short-video fragment goes the other way and now calls getResultList() instead of reading resultList. The fix here is to use the recommendAuthor and directionType properties. I will not add wrapper accessors to the bean, because other callers are already written against the properties.

Behaviour must not change. The early return on a null bean stays, and a null or empty author list still hides the labels and shows the input tip. On save, directionType is still 1 when the adapter's itemCount is 0 and 2 otherwise. getRealDataList() on the adapter stays a method call. BaseSettingFragment now takes SubjectSettingsBean? in setParams and notifyDataChanged, so I still need to check that this fragment's overrides match the nullable signature. A test should load a bean with null, empty and non-empty author lists and check which views are visible. It should then save and confirm that recommendAuthor equals the adapter's list and that directionType is 1 or 2 as expected.